The scripted downward swipe in our test driver moves the finger in only a few large jumps, so views that track a gradual drag, such as a pull-to-refresh list, probably don't recognise it as a real pull. The downward swipe should arrive as a smoother series of moves over the same overall distance. Horizontal swipes should behave exactly as they do now.

Today the swipe helper sends one event sequence for both directions: a down event, three moves and an up event, 10 ms apart. For a downward swipe it starts at the horizontal centre, at half of `y`, and steps 200 px each time, which totals 800 px. Large per-event jumps like that can overshoot the touch slop in one move or look like a fling, so a widget that tracks drag progress probably never sees the gradual motion it needs. Horizontal swipes interpolate between `from` and `to` over the same four intervals, and they seem to work.

I'll make the step count depend on direction: ten steps for a downward swipe and four otherwise. The down case will move 80 px per step, which keeps the total travel at 800 px, so the end point doesn't change. The action choice and the horizontal interpolation must use the step count instead of the literal 4, so the up event still lands on the last step and horizontal swipes keep their old coordinates. A test should show that a downward swipe now triggers a pull-down gesture and that left and right swipes still page as before.